In getSASTabledn, the local vector that records member-name values already seen is called vsas. The name says nothing about what it holds, which makes the de-duplication loop hard to follow. It should get a descriptive name, with the method's behaviour left exactly as it is.

getSASTabledn builds two vectors while it walks the search results under the "cn=SAS," base. vmemberdn collects DNs for the caller. vsas records every attribute value it has seen so far. For each value from at.getAll(), the loop checks vsas.contains; if the value is new, it stores it and appends sr3.getName() plus the base DN to vmemberdn. The name vsas suggests a list of SAS objects, not the set of member-name values the existing comment describes, so readers misread what the contains check guards.

I am renaming it to vmembernames so it pairs clearly with vmemberdn. It is a local variable, declared once and used only in the contains and addElement calls, so nothing outside the method is affected. The logic and return value stay the same. I am not restructuring the loop here, and no new test is needed beyond the existing ones still compiling and passing.